The numeric and list gadgets tell their DateTimeField parent about a pending value using the bare numbers 6 and 7 for "validate" and "apply". Readers have to rely on comments to know what these mean. Name them so the notification protocol reads clearly and cannot drift.

Right now DTNumericGadget, when it commits typed digits, first resets m_nCurDigit. It then calls m_dtfDateTimeField.onNotify(6, m_nID, m_nNewValue). Only if that returns true does it call onNotify(7, …), clear m_nNewValue and return true. DTListGadget follows the same pattern with a matched index i, then scrolls the gadget into view. The meaning of 6 and 7 lives only in the comments. It is easy to pass the wrong number or for the two gadgets to drift from what DateTimeField expects.

I'll refer to them as DateTimeField.VALIDATE and DateTimeField.MODIFY. DateTimeField owns the protocol, so that is where they should live, rather than as copies local to each gadget. Those constants need to exist there with the values 6 and 7 so that behaviour does not change. Its own onNotify handling should probably switch to them as well. I'll update the comments to match. A test should confirm that a rejected VALIDATE still sends no MODIFY and keeps the committed value, and that an accepted one sends MODIFY with the same id and value.